In the text field context menu, "Select all" turns disabled whenever the selection or cursor sits at the end of the text, even if nothing is selected. A user with the cursor at the end can't select everything from the menu. It should be disabled only when the whole text is already selected.

Right now canSelectAll compares TextRanges.end of the current selection with the length of annotatedText.text. That asks whether the selection ends at the end of the text, not whether it covers all of it. A collapsed cursor at the end, or a partial selection running to the end, both disable the item, yet select-all would still do something useful there. The fix is to compare the selection's length with the text length. The selection can't extend past the text, so a length equal to the text length means it runs from 0 to the end. Checking start equals 0 and end equals length would say the same thing, but comparing length alone is simpler.

Edge cases: for empty text, length and text length are both zero, so the item stays disabled, as it did before. A reversed selection probably reports a positive length through TextRanges.length, but I should confirm that. Tests should pin these cases:
- cursor at the end of non-empty text: item enabled
- partial selection ending at the end: item enabled
- full selection: item disabled
- empty text: item disabled